OneShotAttachListener still uses unclear single-letter imports like ej.Function0 and fj.ObjectRef. It also reaches into FragmentManager's internal listener list through a field named n to remove itself. The class should use the real Kotlin runtime types and the public FragmentManager API instead. That way it builds against the standard libraries and does not depend on internal fields.

Right now the class reads the listener from an ObjectRef holder when the callback fires. If the holder is non-null, it removes that listener by calling remove on fragmentManager.n, which is an unclearly named list field, and then it always invokes the Function0 block. Both Function0 and ObjectRef come from packages named ej and fj. The callback behaviour is fine. The trouble is that the code is tied to those odd names and to a FragmentManager internal that the public API does not offer under that name. The sibling listeners such as FragmentAttachListener and AttachCallback are being moved the same way, to kotlin.jvm.internal.Ref.ObjectRef and removeFragmentOnAttachListener, so this class should match them.

Calling removeFragmentOnAttachListener works as well as touching the list directly. The listeners probably sit in a CopyOnWriteArrayList, so removing one while the manager is iterating over them should not throw. The null case must stay as it is: when the holder is still empty, nothing is removed but the block still runs. The fj.Intrinsics import is still in place and needs a look. A test should check that the listener removes itself exactly once and that the block runs whether or not the holder was filled.